The payroll accounting spreadsheet test checks that entries are kept per event, cost center and type, that they can be copied to another cost center, and that the report spells out the type. It never checks the step the spreadsheet exists for: exporting the payroll accounting for a period. A regression in that export could slip through unnoticed, even though it is the file sent to the accountants. The test should also run the export for a closed payroll period and confirm that the exact debit and credit lines come from the spreadsheet's standard entry.

Right now `planilhaContabil` builds a history, standard entries with accounts 31101 and 21101, and spreadsheet rows for `ccAna` and `ccBia`. It then checks uniqueness, copying, the textual report and deletion. Nothing drives `getSFP9001BO().gravarContabilizacao`, which turns computed payroll values into an accounting file using those same rows. I want the existing fixture to carry the export check as well, rather than writing a new test, because all the accounts, the history "FOLHA DO MES" and the overtime event `horaExtra` are already in place there.

To have something to account for, I need a computed payroll. I'll save an `Fb01` for `ana` in `ccAna` with type 0 and calculation date 2019-05-31. Under it goes one `Fb011` for `horaExtra` in `ccAna`, with reference 10 and value 100. Then I call `gravarContabilizacao` for 2019-05-01 to 2019-05-31 with the type set {0}, most filters null, a layout option of 2, the output directory and the name "contab". The directory comes from a JUnit `@TempDir` parameter on the test method, so the file never lands in the working tree and is cleaned up automatically. That needs the `TempDir` import plus imports for `Fb01` and `Fb011`.

The file is read back as `CONTAB.txt`. Expecting the upper-cased name pins the export's naming rule, since the name passed in is lower case. I'll assert the whole list of lines instead of using `contains`. That way an extra or reordered line fails the test. The expected content is two fixed-width records. The debit record holds account 31101 padded to 10, a marker character 4, the zero-padded amount 0000000000100.00, then the cost center code cut to 6 characters and padded to 10, then the history padded to 50. The credit record has 21101, marker 5, the same amount, a blank cost center field and the same history. Building both with `String.format` keeps the widths readable and avoids hand-counting spaces. Truncating `ccAna.getAb20codigo()` to 6 characters reflects what I expect the layout to do with longer cost center codes. If the code is shorter than 6, `substring` would throw, so it is worth checking how the fixture creates cost center codes.

One fixture detail also needs attention. The helper that creates `Ab21` sets only the company, code and name. The export probably reads the auxiliary code, `ab21codaux`, when it fills the file, and it would come out empty or fail on a null. So the helper should also set `ab21codaux` to the same code. That keeps the expected values equal to the plain codes, and the other tests using the helper don't care about the field.

The export assertions have to run before the deletion part of the test. `excluirPlanilha` removes a row for `ccBia`, and later checks count on a known state. The payroll is only in `ccAna`, so the `ccBia` rows shouldn't produce lines. Asserting exactly two lines confirms that the export limits itself to cost centers that actually have values in the period.